When a viewer opens the player's settings dialog, picks a caption language and a video quality, confirms, and then opens the settings again, the dialog should show those same choices as checked rather than falling back to an assumed default. Today the dialog's marks can drift from what the player is actually playing. That matters because the settings screen is the only place viewers see which captions and quality are in effect.

Right now TracksController assumes the player starts on the first video and audio track with no captions. It records a selection in mSelectedIds as soon as a radio button is clicked, before calling changeTrack on the player. So the checked state reflects the dialog's guesses, not the player's state. The player already reports its defaults through the default track indices in TRACKS_AVAILABLE, and it reports real switches through VIDEO_TRACK_CHANGED, AUDIO_TRACK_CHANGED and TEXT_TRACK_CHANGED. I'd rather make those the single source of truth. In tracksAvailable I'll seed the selections from the default indices. In setPlayer I'll listen for the three change events and update the selection only from them, and I'll drop the optimistic assignment in the click listener. A listener stays attached to an old player after a swap, so it must check that mPlayer is still that player. setPlayer should also return early for the same player so listeners don't stack. Captions-off is the player's "none" text track, so its label needs to map to the tracks_text_off string to stay selectable and findable.

The test in PlayerTest should pin the round trip. It plays a video and opens settings from full screen, then asserts the off option is checked first. It picks "Français" and the 2000 bitrate, confirms, and idles the looper so the change events arrive. It reopens the dialog and asserts both picks are checked and off is not.